The map-based address picker looks up its views through a `ViewIds` holder instead of the generated `R.id` constants. Other screens do the same, but each imports a `ViewIds` from a different package, so there are several parallel indirections over the same layout ids. This makes the code harder to read, harder to search by layout id, and easy to break if those holders drift from the layouts. Every view lookup in this activity should use the standard `R.id` references directly, consistent with the other activities being cleaned up. Behaviour must not change.

The activity already imports `com.solrodor.merchant.R` and uses it for layouts and animations: `R.layout.activity_search_location_bymap`, the error and empty views, and `R.anim.rotate_360_2000`. Every view lookup, though, goes through `ViewIds` imported from `com.solrodor.merchant`. That covers `map_mainpage`, `map_pin_view`, `address`, `address_name`, `address_coordinate`, `near_address_list`, `current_position_view`, `flRefresh`, `ivRefresh`, and the shared title-bar ids `iv_base_title_left_img` and `tv_base_title_center_text`. So one file reads ids two ways. The related activities are worse. `MoneyInputActivity` pulls `ViewIds` from `AppIds`, `ExchangeCouponActivity` from `Res`, and `WeightInputActivity` from `resources`. Nobody can tell at a glance whether these are the same table.

These holders probably just forward to the generated ids, because the names match the layout ids one for one. The fix is to drop the indirection and reference `R.id.<name>` at each call site, keeping the identifier names unchanged. I could instead merge everything into one shared `ViewIds`. That would still leave a second table that has to mirror the layouts by hand, and it would need updating every time a layout gains an id. `R.id` is maintained by the build, so this class of drift goes away.

The change is mechanical, but I want the call sites themselves untouched apart from the id. The `?.` safe calls on `findViewById` stay exactly as they are, and so do the repeated lookups of `map_mainpage` in the lifecycle methods. The same holds for the `post` block before `moveCamera`, the `onCameraChangeFinish` listener, and `loadRotateAnim`. Caching the `MapView` in a field would be tidier, but that changes the ordering relative to `onCreate` and `setContentView`, and it is a separate concern.

The lifecycle forwarding to the `MapView` must keep working: `onCreate(savedInstanceState)` before the map is configured, then `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onLowMemory`. That holds only if `R.id.map_mainpage` resolves to the same view the old constant did. The same goes for the title text switch on `choiceType` values 4097 and 4098, and the `isGetForMe` override.

The one real risk is a `ViewIds` entry whose name does not match an id in `activity_search_location_bymap` or the layouts it includes, such as the title bar. Then `R.id.<name>` either fails to compile, or resolves to an id that exists elsewhere but is not in this layout. Most lookups here are null-safe, so that second case would fail silently rather than crash. I still need to check each name against the layout XML, especially `flRefresh`, `ivRefresh` and the base title ids.

Once the import goes, I must check that nothing else in this file references `ViewIds`. I should also search the project for remaining users of each `ViewIds` variant before anyone deletes those holders. The other activities are being converted at the same time, and further files probably follow. For verification, compiling catches any missing ids. A smoke test of the screen should then confirm the key behaviours. The map appears and the pin moves. The correct title shows for 4097, 4098 and the not-for-me case. Tapping the address bar opens the POI search with the current text. Refresh spins the icon and re-enables it when the animation ends. The nearby list populates after a camera move.